Remove the redundant casts on findViewById results across the app and its tests. With the generic findViewById, the return type is inferred from the assignment or the parameter it is passed into, so casts like (RecyclerView) or (LinearLayout) are noise. Lint probably flags them. Behaviour must stay exactly the same.

In the gallery activity, the code casts every findViewById result explicitly. RecyclerView is cast for the recycler field, ImageView for the thumbnail in the view holder, and LinearLayout for the banner slot passed to AdHelper.loadBanner. Current support and platform APIs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field, the local, or the parameter. The casts do nothing at compile time, and the runtime check is the same either way. The clean fix is to drop them rather than suppress the lint warning.

The loadBanner call works only because its parameter type fixes T. That makes it LinearLayout, and attachAd makes it ViewGroup, so inference keeps the same runtime check as the old casts. Once the casts go, the LinearLayout import becomes unused in files that only needed it for a cast. Here it is still used for LinearLayout.LayoutParams, so it stays, but it has to be removed from DashboardActivity and the content activity. The same cleanup applies to the pager, fragment and test files. The existing gallery, dashboard and photo viewer tests should still pass, since no behaviour changes.